The share activity decides what kind of content it is forwarding by comparing messageType against bare numbers: 1 for text, 3 for image, 5 for file. The same literals appear in the intent handling, in the confirm-button branch, in the path where sendImage forces the type, and in two other places that pick the share dialog. Nobody reading the code can tell what 3 or 5 means without the comment, and a change to the numbering would have to be found by hand. The checks should use the project's shared named message-type values, with no change in behaviour.

Right now NewShareWhereActivity reads messageType from the intent with a default of -1. It treats 1, 3 and 5 as plain-data types, where descJson holds text, an image path or http URL, or a file path. Every other value is taken as a JSON share card. That split is written as raw integer comparisons in onCreate's intent handling. The same numbers then repeat in three near-identical branches that choose between downloadImage or shareImageDialog, shareFileDialog, shareTextDialog and shareCustemDialog. They sit in the btnType==30 click path, in the block after sendCard(isGroup), and in the callback that refills selectCommonInfos from a list. sendImage also assigns 3 or 5 from the TIMElemType.

The problem is readability and drift. Readers have to trust the comment to know what 3 means. If the message-type numbering is defined somewhere central, this activity could quietly fall out of step with it. I plan to swap each literal for the matching named constant on Constant: RMessageType_Text, RMessageType_Image and RMessageType_File. I am assuming these already exist in the shared Constant class, because nothing else in this change defines them. I still need to confirm they exist and hold exactly 1, 3 and 5. If any of them held another value, this would stop being a pure refactor and would change routing between dialogs.

I considered folding the three repeated dispatch blocks into one helper while I'm in here. That would be a reasonable follow-up, but it widens the change beyond naming. I'd rather keep this edit mechanical so it can be reviewed as having no behaviour change. Introducing an enum is also tempting, but messageType arrives as an int extra. The rest of the project probably passes ints too, so named int constants fit better.

I need to cover every occurrence so no stray literal is left behind. That means the onCreate condition, the three dispatch sites, and both assignments in sendImage. The default of -1 stays a literal because it is a sentinel, not a message type. It still falls into the share-card branch as it does today. The startsWith("http") check for images is unchanged.

Tests should pin down that an intent with the text, image and file values still skips card parsing and still reaches shareTextDialog, the image path and shareFileDialog. An unknown value or -1 should still reach shareCustemDialog. sendImage with TIMElemType.Image and TIMElemType.File should set messageType to the image and file constants respectively.